If the device is released and then started again quickly, the old filter and parser background threads from the earlier session can keep running next to the new ones. The same buffer and queue then get consumed twice, and threads leak across sessions. After a release, the earlier workers should always stop, even when a new session begins right away.

Right now `startParserData()` starts two loops, one filtering `mStringBuilder` and one parsing `mStringList`. Each loop runs while `mIsFilter` or `mIsParser` is true, and only `release()` sets those flags to false. The flags serve two jobs: they stop a worker from being started twice, and they tell a running worker to stop. That causes a race. If `startParserData()` runs again after `release()` but before an old thread checks its flag again, the flag is already true. The old thread never sees it go false and keeps looping. Now two threads drain the same `LinkedList` and `StringBuilder`, which are not synchronized.

I will add a volatile generation counter. `release()` increments it, and each worker saves the value when it starts. A loop continues only while its flag is set and its saved generation still matches the current one. Once a release happens, older threads stop even if the flags are set again later. Joining the threads inside `release()` would block the caller, and a single boolean cannot tell one session from another. Only `release()` writes the counter, so a volatile increment is enough. The flags themselves are not volatile, so the generation check is also what makes the stop visible to other threads. A test should call release and then restart at once, and check that exactly one filter worker and one parser worker remain running.